The native ad fragment sets view visibility with bare integers such as 8 and 4. Readers have to remember which Android visibility state each number means. The code should state the intended states by name so it is easier to read and review, and behaviour should not change.

In `NativeAdFragment`, the price, store and star-rating views are hidden by calling `setVisibility` with the literals 8 and 4. Those values are `View.GONE` and `View.INVISIBLE`, so I'm switching to those constants. Nothing at runtime changes. The same cleanup is going in elsewhere: the `StaggeredGridLayoutManager` gap strategy, `MODE_PRIVATE` for shared preferences, `Toast.LENGTH_SHORT`, and the intent and package-manager flags. That keeps the codebase consistent.

I'm not fixing an oddity I noticed while doing this. In both the null and non-null branches for price and store, the view gets set to GONE, and the text is filled in anyway. That looks unintended, but changing it would alter what the ad shows, so it belongs in a separate change. A test is hardly needed. At most, a check could confirm that the price, store and rating views end up in the same visibility states as before.